The Planks exercise screen binds its views to local variables with names like ahoopy, ahoye, ahoyt, ponaha and hohohi. Those names say nothing about which view they hold, so a reader has to match each one back to its findViewById call to see which TextView gets the instructions and which ImageView gets the difficulty icon. Sibling exercise screens are moving to one shared style in which each local carries its view ID name (wvico, diffiicon, insdetails, relbutone and so on). The Planks screen should follow that style and should render exactly as it does now.

Right now onCreate in woplanks looks up the WebView, two ImageViews, seven TextViews and two Buttons. It stores them in locals whose names I can't explain: ahoopy for the GIF WebView, ahoye and ahoyr for the difficulty and effectiveness icons, ahoyt and ahoyu for the instruction and detail text, ahoi, ahoo and ahop for the name and muscle lines, and ahoha, ponaha, hohohi and hohiso for the two related-exercise buttons and their labels. The screen works, but the text blocks are set near the bottom of the method, far from the lookups. Reading ahoyt.setText or ahoye.setImageResource there tells me nothing until I scroll back up.

Nothing here is a bug. The problem is readability, and it is sharper now because the other exercise activities are being renamed at the same time. woreversecrunches, wopushups and woreversegripbarbellpress are moving from names like webVieworg, imageViewOne and textViewZero to names that repeat the view ID. If woplanks is left out, it becomes the one screen that reads differently from its siblings. The comments in woplanks already talk about "the adddetails text" and "the reltextone label", so naming the locals after those IDs also makes the comments and the code agree.

I could pick descriptive names such as instructionsText or difficultyIcon. I'm not doing that, because the other files settle on the ID as the variable name. Matching them means someone moving between screens sees the same identifier for the same role every time. It also makes each lookup self-checking: the local's name and R.id.x should always be the same word. There is no need for a shared helper or a base class here. That would change structure, while the goal is only naming.

The rename is mechanical, but I want to check a few things. A local named mainname or wvico does not clash with R.id.mainname, because the ID is always qualified. I still need to look at whether the class declares any fields with these names that a local would shadow. mAdView is the only field I see used here. The anonymous OnClickListener bodies that start the related activities do not appear to use any of these locals, so they can stay untouched. I need to rename every use of each local, including the ones far down in the method: the insdetails and adddetails setText calls and the two icon calls at the end. Any use I miss would fail to compile, so the compiler will catch it.

After the rename, behaviour must stay exactly the same. That means the same asset URL, the same transparent background, the same "Planks", "Primary Muscles: Abdominals" and secondary-muscle strings, the Elbow Plank and Crunches buttons with their drawables, and the easydif and vhardeff icons. No string literal or resource reference should change. The existing comments stay where they are, because they still describe the code correctly.

For verification, a compile is the main check. If an instrumented UI test exists or gets added, it should launch the Planks activity and confirm that mainname shows "Planks", that reltextone and reltexttwo read "Elbow Plank" and "Crunches", and that both related buttons still open their targets. That pins down that only names changed. Any other exercise activities not yet converted probably need the same treatment, so the naming becomes uniform across the set.